The Ask a Question intent builders, for both the buy-side and the agent flow, no longer build cleanly after the inquiry source type moves with the updated API models. The inquiry source must keep reaching the Ask a Question screen through its intent extras, so inquiries stay attributed to the right source.

Both intent builders hand `inquirySource` straight to `putExtra(ASK_A_QUESTION_INQUIRY_SOURCE, ...)` and let the compiler pick an overload. With the model changes, such as the repository now passing `inquirySource` instead of `inquiryFlowSource`, the type behind this value is probably different. The plain call then likely fits more than one `putExtra` overload, or none cleanly. Casting to `java.io.Serializable?` at each call site pins the Serializable overload. It keeps the nullable value nullable, and it leaves the extra key and the other extras as they are. Wrapping the value in a new Parcelable or converting it to a string would force changes on the reading side too, so I'm avoiding that.

Both builders need the same cast so they stay in step. I still need to check that the reader of `ASK_A_QUESTION_INQUIRY_SOURCE` pulls the value back as a Serializable and casts it to the current type. A test should put a non-null and a null inquiry source through each builder and confirm the Activity reads back the same value.